The pager adapter keeps its fragment-to-id map as a raw HashMap, so lookups in getItemPosition need an unchecked cast and the compiler emits raw-type warnings. The map should be properly typed, like the rest of the codebase's collections, so these warnings go away and misuse is caught at compile time.

Right now objectIds in CursorFragmentPagerAdapter is declared as a bare HashMap, and getItemPosition casts the result of objectIds.get(object) to Integer before checking it against idPositions. Nothing prevents a non-Integer value from being stored, and the raw type produces unchecked warnings. The keys are the fragment objects the pager hands back, so the key type has to stay Object, and the values are row ids used as keys into the SparseIntArray, so Integer fits. I'll declare it as HashMap<Object, Integer> and drop the cast, matching the generic typing being applied in the same sweep elsewhere, for example the ranker's score map and the thread-local format map.

Behaviour should not change. A missing entry still yields null and falls through past the id != null check, and an id absent from idPositions still maps to POSITION_NONE. The field is protected, so subclasses that put into objectIds probably need a look: any that store non-Integer values would stop compiling, which is the point. A test should confirm that getItemPosition returns the stored position for a known fragment and POSITION_NONE for a removed id.